The creator that rebuilds AppliedRewards from a Parcel still calls its field-reading helpers through ParcelReader. The other parcel creators in the project are being moved to the project's shared reader helper, and this one should use the same helper so the creators stay consistent and build together. Decoding must not change: fields 1 to 5 map to the same constructor arguments, unknown fields are still skipped, absent fields stay null or 0, and reading must still end exactly at the object's end offset.

Today createFromParcel reads the object header to get an end offset. It then loops while the parcel position is below that offset, reads each field header and switches on the field id. Ids 1, 2 and 3 are strings and 4 is an int. Id 5 is a UserAddress read through UserAddress.CREATOR. Any other id is skipped. Once the loop ends, ensureAtEnd checks that reading stopped exactly at the end. Every one of these calls goes through ParcelReader. The sibling creators, such as GradeTypeCreator and WalletDataCreator, are being pointed at the helper class isP97FuelPriceCalled. That name is unclear, but it is the reader the project shares. If this file is left alone, the creators probably end up split across two helpers, or fail to compile if ParcelReader goes away.

I keep the change to swapping the receiver on each static call: readObjectHeader, readFieldHeader, getFieldId, readString, readInt, readParcelable, skipField and ensureAtEnd. I still need to confirm that isP97FuelPriceCalled exposes these exact method names and signatures with the same meaning. WalletDataCreator uses different names, readObjectEnd and readHeader, on the same class. So I can't assume the names match, and I should check each one. I am not restructuring the loop or the variables. The constructor call stays AppliedRewards(str2, str3, str, i, userAddress), which matches field ids 1 through 5 in order.

A test should write an AppliedRewards, read it back, and check all five values. It should also cover a parcel with an extra unknown field id, which must be skipped, and one missing fields, which must leave nulls and 0. A malformed length should still make ensureAtEnd fail.